In the SMC model handling plugin, the private helper that is called when a model changes is named as if it notifies views of a modification. It actually clears the results of every checked constraint model. The misleading name makes the code harder to read and maintain, so the helper should be renamed to say what it really does, with no change in behavior.

The helper notifyViewsModelModified gets the CheckingPlugin instance and cleans the results of every constraint model marked as checked. Its own comment says exactly that. It does not notify any view. The call site carries a comment saying this runs even for a null model and clears the results of every checked model, not only this one. So the name contradicts both the body and the caller. That matters because nearby code deals with real modification tracking: opening a model through OpenModelAction does not count as a modification. A reader could easily mix the two up.

I'll rename it to cleanCheckedModelResults and update its one call site. The method is private, so nothing outside this class can depend on the old name, though a quick search is still worth doing. The behavior stays the same, including the null-model case. No new test is needed beyond existing coverage of result clearing.